The grab-record detail screen's exchange and grab-info calls are written against unclear short names: a one-letter request-body type, one-letter chained calls for threading and subscribing, a one-letter EventBus method, and a disposable type whose name says nothing. The service method it calls, convertGrab, also differs from the one the sibling doll-detail screen uses. The screen should use the same readable OkHttp, RxJava and EventBus API as the rest of the app and call the same exchange endpoint method. Both the coin and gem exchanges, and the synthesis-info load, should keep working as they do now.

This activity shows one grab record and offers two exchanges from dialog clicks. The first sends type 0 and shows the exchange_success string. The second sends type 1 and shows a gem message. Both build a JSON body from the keys token, grab_id and type, wrap it in a request body of type b.ab, and call convertGrab. They chain .b(io.a.g.a_2.a()).a(io.a.a.b.a_2.a()) and then .a(observer). On success each dismisses the dialog, posts ActiveState(true) through EventBus.getDefault().d(...), stores resp.getUser_coins(), and sets RESULT_OK. A third call, getGrabInfo, fills the synthesis row the same way.

The trouble is that none of these names say what they do. I have to guess that .b(...) picks the subscribe thread, .a(...) picks the observe thread, the last .a(...) subscribes, and .d(...) posts. The sibling activities that do the same exchange are moving to plain OkHttp, RxJava 2 and EventBus calls. WaDetailActivity already calls exchangeGrab on the API service with the identical token, grab_id and type body. Since this screen hits the same endpoint, it should call exchangeGrab too rather than keep its own convertGrab name. I still need to check whether convertGrab has any other callers before I drop it from the service interface.

I'll swap each call for its readable form. The body becomes RequestBody.create(JsonMediaTypes.jsonMediaType(), json). The threading becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe(observer). The post becomes EventBus.getDefault().post(...). The onSubscribe parameter becomes io.reactivex.disposables.Disposable. I'll import Schedulers, AndroidSchedulers, Disposable and RequestBody explicitly, which matches the other screens. I won't redesign the two near-identical dialog handlers into one helper. That would be a separate change and would make this one harder to review against its siblings.

Thread order is the point to get right. The request runs on the io scheduler and the callbacks come back on the main thread. That matters because onNext dismisses a dialog, calls setResult, and opens a message dialog, all of which need the UI thread. If subscribeOn and observeOn get swapped in the rename, the UI would be touched from a background thread. The onSubscribe overrides are also marked @Override. If BaseObserver's method takes Disposable and I leave the old type, it fails to compile, because @Override does not allow a method that no longer overrides. The two exchange observers call super.onSubscribe before addDisposable. The getGrabInfo observer only calls addDisposable, and I'll leave that as it is here.

Other code has to line up with this. The API service must declare exchangeGrab taking a RequestBody and returning an observable of ConvertResp. BaseObserver must expose onSubscribe(Disposable). The EggDetailActivity, WaDetailActivity and RoomLiveEggFragment callers are being moved the same way, including exchangeBall and drawGashapon. Anything else still using convertGrab or the short names needs a look so the build stays consistent.

A test should pin down the outgoing body for each dialog: token, grab_id and type, with 0 for the coin exchange and 1 for the gem one. It should also check that both go to exchangeGrab. With a stubbed service returning an ok ConvertResp, the test should confirm that ActiveState(true) is posted, the coins are set from getUser_coins, and the result is RESULT_OK, with callbacks delivered on the main thread. It should also check that the disposable from each subscription is registered with the activity.